The country picker's row binding, adapter, grouper and listener code refers to the country type as the unclear name `com.hbb20.a_2`, and Kotlin string helpers as `kotlin.j.g`. These names are hard to read and probably don't match the library's real API. The code should use the library's actual, readable class and function names so it compiles against it and is maintainable.

`RowBinder` declares `bindCountry` with a `com.hbb20.a_2` parameter, and its `DefaultImpls.bindCountry` does the same. The implementations mirror that type: `HeaderBinder` and `CountryBinder`. So do `CountryRow`, `CountryGrouper`, `CountryAdapter`, `CountryListener`, `CountryView` and `CountryViewHolder`. The name `a_2` says nothing about what it is. The matching country class in the hbb20 library is `CCPCountry`, so every signature, field and cast should use `com.hbb20.CCPCountry`.

The string calls `kotlin.j.g.f` and `kotlin.j.g.a` are used as firstOrNull and case-insensitive contains. They map to `kotlin.text.StringsKt.firstOrNull` and `StringsKt.contains`. This is purely a rename and changes no behavior. The truncation, the grouping by first character and the selection by `d()` all stay as they are.

The interface and all its implementers must change together, or the overrides stop matching. The remaining files that reference `a_2` still need a look. A compile check plus the existing filter and grouping tests should confirm nothing moved.